The scanner factory picks a BLE scanner implementation by comparing the SDK version against bare integers such as 23, 21 and 18. These are hard to read and easy to get wrong. The checks should name the Android releases they mean, and which scanner each device gets should stay exactly as it is today.

Today createScanner branches on three raw numbers. It picks TimeoutScanner when SDK_INT is above 23, ble.BleScanner from 21 up, and LeScanner from 18 up. Otherwise it throws IllegalStateException with a message passed through StringDecoder.decodeCompact. That call is unclear, and I leave it untouched. Readers have to recall that 23 is Marshmallow, 21 is Lollipop and 18 is Jelly Bean MR2. Lint also prefers the named constants. I swap each literal for Build.VERSION_CODES.M, LOLLIPOP and JELLY_BEAN_MR2. I keep every operator exactly as it is: a strict greater-than for the first branch and greater-or-equal for the others. The point is to make this readable without moving any boundary.

The edge cases that matter are the boundaries. API 23 must still go to ble.BleScanner, not TimeoutScanner. API 21 must go to ble.BleScanner, API 18 to LeScanner, and 17 must throw. A parameterized test over SDK 17, 18, 20, 21, 23 and 24 that checks the returned type would pin this down. Other spots in the project that compare SDK_INT against literals should probably get the same treatment, but they still need a look.